When storage is insufficient, UpdatePresenter builds its not-enough-space message through the global App context. The presenter should not depend on an application-wide singleton for its texts. The message should come from the view it already talks to, so the presenter stays decoupled.

Today, when storageValidator.isSatisfied() is false, the presenter calls view?.showMessage with App.appContext.getString(R.string.no_free_space_on_external_storage_message) and returns without starting the download. That reaches for a process-wide context from presentation logic, which is the only reason the presenter imports App. The view interface (ActivityView) is gaining a getString(int) that the fragment can satisfy with its own getString. So I resolve the text through the view and drop the App import.

I wrap the call in view?.let so both the lookup and showMessage run only when a view is attached. Before, the string was likewise not resolved with no view. With a null view, nothing happens and the early return still skips the download. A test should pin down that an unsatisfied validator makes the view show the string it resolves for that resource id, and that downloadState is not set to DOWNLOADING. Other ActivityView implementations probably need getString too. That still needs a check.